Two theme bindings in ThemeInfoInstant misbehave. An EditText passed to bindSelection gets the generic TextView ripple and never the theme's edit-text background colour. Because EditText is a TextView subclass, the EditText branch can never be reached. Separately, when a theme has no action bar colour (zero), bindActionBar still paints the bar with opaque black instead of leaving it alone. Edit fields should use the theme's edit-text colour, and an unset action bar colour should leave the view's background untouched.

In bindSelection the checks go Button, then TextView, then EditText. EditText extends TextView, so every edit field falls into the TextView branch and gets _bindSelectionBackgroundRipple. The EditText branch, which reads sTheme.getEditTextBkgColor(), is dead code. The existing comment even says so. I could move the EditText check above TextView. I prefer to exclude EditText from the TextView condition, because that keeps the current order and the Button-first note intact. I also need to rewrite the comment so it describes the new flow.

In the action-bar binder, the final else calls v.setBackgroundColor(0xff000000 | (bkg & 0x00ffffff)) with no condition. A theme with no colour gives bkg of 0, and the alpha OR turns that into solid black. Guarding that else with bkg != 0 makes zero mean "leave it". The earlier branches, which handle drawable backgrounds, stay as they are.

The test should cover both behaviours inside themeColoursAndDefaults. For the edit text, I give it a plain ColorDrawable, put an "ebc" value into the theme object, call bindSelection, and check the background's colour filter. The filter should equal a PorterDuffColorFilter with that colour in SRC_ATOP mode, which I expect the EditText branch to apply, though I should confirm it. For the bar, a fresh View starts with no background. After I set mainActionbarColor to 0 and call bindActionBar, its background must still be null. To reach sTheme from the test I need a small subclass of ThemeInfoInstant, since the field is probably protected.